The group usage screen keeps showing the old group's data when it is reopened for a different group id without leaving composition. It should load the data for whichever group is now requested, and it should drop any load still running for the previous group.

Right now the load effect is started with J.d_2.e(composer, unit, loader), and its key is m2.n_2.a. That is a single object, so the key never changes from one pass to the next. When prefs or groupId change, the remembered loader (cachedLoader) is rebuilt, but the effect does not restart. It keeps running the first loader it captured, so groupState can go on holding the old group's Group and the title, which comes from groupName, stays stale. The fix is to key the effect on groupId itself, so a new id cancels the old load and launches the loader built for that id. The unit local is then unused and can go.

I could also key on prefs. The remembered loader already depends on it, but prefs probably do not change while the screen is showing, so I'll leave that out. Because the running load can now be cancelled, its code should let CancellationException propagate rather than swallow it. A test should recompose with groupId changed from one group to another. It should check that the earlier load is cancelled and never writes to groupState, and that the title shows the new group's groupName.